The interstitial helper registers its audio-state broadcast receiver so that any app on the device can deliver to it. On newer Android versions, apps are expected to declare whether a runtime receiver is exported. Without that declaration, registration can fail. This receiver only needs this app's own state broadcasts, so it should accept only those.

Right now InterstitialHelperBase builds an IntentFilter for ACTION_STATE_CHANGED with the default category. It creates an AudioServiceReceiver and calls context.registerReceiver with no flags. That registration is implicitly exported. Starting with Android 13 (TIRAMISU), the platform provides RECEIVER_NOT_EXPORTED so an app can say it wants only its own broadcasts. Later releases go further and reject registrations that don't declare an export flag. So the code is both broader than it needs to be and at risk of crashing on newer targets.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above, I'll call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that, I'll keep the existing two-argument call, because the flag isn't available there. I could use ContextCompat.registerReceiver, but that adds a dependency I'd need to check first. A plain version check is enough. I still need to confirm that whatever sends ACTION_STATE_CHANGED is inside this app, probably the audio service. Otherwise the broadcast will stop arriving on 13+. A test on an API 33+ device should confirm the receiver still gets the app's own state broadcast.